The home grid in MainFirstFragment leaks resources: while building the menu it fetches the icon resource array again for every item and never releases it. Separately, when a permission request is interrupted and comes back with no results, the fragment treats the empty result as granted and goes ahead as if the user had agreed. Both should be fixed so the grid stops leaking and an empty result counts as denied.

When it builds the menu, the fragment loops over the main_text strings. On every pass it calls obtainTypedArray(R.array.main_icon) and reads one resource ID with getResourceId(i, 0). Each of those TypedArrays stays open, since none is ever recycled, so each item leaks one. I'll obtain the array once before the loop, read each icon from that single instance, and recycle it right after the loop. Recycling any earlier would break the reads. The order and length rule between the two arrays is unchanged: a missing icon still gives 0 and matches no case, as the existing comment says. A try/finally would also work, but nothing in the loop is likely to throw, so I'll recycle directly after it.

In onRequestPermissionsResult, granted starts as true, and the loop over permissions can only set it to false. So an empty grantResults, as from an interrupted request, passes as granted, and the comment even states that. I'll start granted as grantResults.length > 0 and update the comment to say that an empty result is not granted. The loop runs over permissions.length but indexes grantResults. That is fine when both arrays have the same length, and probably worth a look later. A test should check three cases: empty results come back as not granted, all-granted results come back as granted, and any single denial comes back as not granted.